When an approval is handled, a remark containing "&" or "=" is sent as extra request parameters, so the server receives a truncated remark and possibly stray fields. The status, remark and applicant user values should reach the server intact, whatever characters they contain, including non-ASCII text.

getHandleApprovalData in ApprovalInfoBusiness builds a form-style string by concatenating "id=", pID, "&status=", pStatus, "&remark=", pRemark and "&applyRecordUser=", pApplyRecordUser with no escaping. Any "&" or "=" in the user-typed remark becomes a separator. For example, "ok&x=1" splits off a parameter x. Spaces and non-ASCII text are also sent raw. The existing comment even describes this splitting. The fix is to URL-encode each string value before joining. I'll wrap status, remark and applyRecordUser in a small private static helper that calls URLEncoder.encode with "UTF-8". pID is a long, so it needs no encoding.

A null remark would make URLEncoder throw, so the helper applies String.valueOf first. That keeps the current behaviour of sending the literal "null". The encoding name is a checked exception, so on UnsupportedEncodingException the helper returns the raw value. For plain values like id 7, status "APPROVAL", remark "ok", user "u", the output stays the same. I'll update the comment to match.

A test should pin that plain-value example and show that a remark such as "a&b=c" comes out as "a%26b%3Dc" inside a single remark field. It should also check how a space is encoded, since URLEncoder turns it into "+". The server side probably decodes this form encoding, but that still needs a look.